The bottom navigation bar in MainContent shows only text labels. Every tab's icon slot is empty, and each label is just the tab's name. The Home, Orders and Outlets tabs should show the same icons and labels that the earlier navigation screen (NavScreenContent) gives them, so the two screens look alike. Tests need to confirm that these icons really appear above the labels, for a cashier (Home, Orders) and for an owner on the Outlets tab.

Today each NavigationBarItem gets an empty icon lambda and Text(tab.name) as its label. I plan to switch on the tab: Home, Orders and Outlets take their icon and label from NavScreenContent, and every other tab keeps no icon and its plain name. Checking that an icon is there is the hard part. The bar hides the icon's content description, so I can't find the icon through semantics the way I find text. Probably a pixel check is the only reliable sign.

So the shared test helper finds the tab node by its text together with Role.Tab. The closed drawer's items are also tabs, but they sit off screen, so I pick the first match whose left bound is at or past zero. I then find the unmerged label node whose centre falls inside that tab, capture the tab as an image, and look for any pixel with luminance below 0.3 in the rows above the label's top. The dark-pixel threshold assumes a light bar and a dark icon, which is worth confirming in the theme. The cashier test asserts icons on Home and Orders. The Outlets detail test asserts the Outlets icon once the list has loaded. Existing text checks such as shown("Orders") should still pass as long as the new labels keep the tab names.